VerifyCodeClickAction does not line up with the rest of the login flow. It imports short, unqualified packages for DataStore, FocusManager and Preferences, and its navigator is typed as MainApplication. It also reads the invite code through a getter call that the view model no longer provides. The click action should compile against the same real types and view-model properties as the sibling login classes, with its behaviour unchanged.

Right now the click action imports DataStore, FocusManager and Preferences from bare packages: datastore, focus and preferences. Its navigator is a MainApplication, and it gates submission on viewModel.getInviteCode().length == 4. The sibling classes in this flow are VerifyCodeKeyListener, VerifyCodeSubmitJob and VerifyCodeRequestCoroutine. They are moving to the androidx DataStore and Compose focus types, to BaseApplication, and to property-style access on LoginViewModel (inviteCode, phoneInput.text). The key listener, for example, now checks viewModel.inviteCode.length. If this class keeps the old names, its constructor arguments won't match what the screen content passes, and the getter call probably won't resolve.

So I'll bring the imports to the androidx packages and retype navigator as BaseApplication. I'll read viewModel.inviteCode directly, the same way the key listener does. Adding a getter back to the view model would be the other route, but it would split access styles across the classes. The four-character check, the clearFocus(false) call and the launch on Dispatchers.IO inside scope stay as they are. The push.PushService import is also left alone. Another file uses app.push.PushService, so that mismatch still needs a look. A test should confirm that a code of exactly four characters clears focus and starts the job, and that any other length does nothing.